The file uploader produces requests that servers reject or misread, and callers get no signal when an upload fails. With several form fields, the body has doubled boundary lines between parts. With no fields, the file part has no opening boundary at all. The file bytes can be corrupted when a read returns less than requested. Non-ASCII response text comes back garbled. On a network error or HTTP error status nothing reaches the callback, so the UI waits forever. Uploads should produce a well-formed multipart body, decode responses as UTF-8, and always report failures to the callback.

Right now the field loop in FileUploader writes a boundary line both before and after each form field. With two or more fields, the closing boundary of one field and the opening boundary of the next sit back to back, which makes an empty part. With no fields, nothing opens the file part, because its opening boundary only ever came from the last field. I want every field to open with its own boundary and nothing more, and one further boundary written after the loop to open the file part. That way the part count is right for any size of params, including an empty map.

The copy loop passes bufferSize to dos.write, but the amount actually filled is bytesRead. When read returns fewer bytes than asked, stale buffer contents go into the upload, so the write has to use bytesRead. The connection also never calls setDoOutput(true) even though it writes a body through getOutputStream. That probably fails or misbehaves depending on the platform, so I'll set it next to setDoInput. On the response side, casting each byte to char into a StringBuffer treats UTF-8 as Latin-1. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with UTF-8 fixes multibyte text without changing how the stream is read.

The bigger behavioural gap is failures. getInputStream throws IOException on HTTP error statuses, and both the MalformedURLException and IOException handlers only log, so the callback never fires. I'll add one small helper that, when a callback is set, posts a ResponseRunnable carrying a null body to the main handler. I'll call it from both catch blocks. I prefer reusing ResponseRunnable to inventing a second failure callback: the success path already delivers through it on the main handler, so callers keep one entry point. The intent is that a null body reports code 4 with an empty message. I still need to check that ResponseRunnable actually handles null that way rather than trying to parse it. I'll document that contract on the helper. Posting through Handlers.getMainHandler keeps delivery on the main thread, the same as a success.

Some edge cases. MalformedURLException is a subtype of IOException, but it has its own catch, so each handler needs the call. If the callback is null, nothing is posted. The helper only posts from these catch blocks, and the success path posts its own result, so a caller gets one outcome per upload. The closing boundary and the file-part trailer after the copy loop are outside this fix; I should still check that they are written correctly.

Tests should cover these cases:
- With zero, one and several params, the body has exactly one boundary line per part and the file part is opened.
- A stream that returns short reads uploads exactly the file's bytes.
- A UTF-8 response containing multibyte characters comes back intact.
- An HTTP error status, an unreachable host or a malformed URL each lead to one callback invocation on the main thread with the failure result.